The IBAN view model still takes the old callback types: uploadDocument expects an UploadCallback and checkIban expects a ResultCallback. The other upload view models are moving to the generic REST callback, so callers of this one have to juggle two callback styles. uploadDocument and checkIban should accept the same generic callback form as everything else, without changing how they validate or forward their arguments.

IbanViewModel currently types uploadDocument's callback as melnotro.client.UploadCallback and checkIban's callback as melnotro.callbacks.ResultCallback. Both methods only null-check their arguments and hand them to ClientRepository. The document, payment-method and scan view models are all switching to RestCallback<ResponseBody>, so the repository's upload entry points probably expect that type now. This class would then no longer compile against them, or would be the odd one out. I'll type uploadDocument's callback as RestCallback<ResponseBody> to match the other uploads. checkIban gets RestCallback<Object>, because nothing here says it returns a raw body, and Object is the loosest fit until the repository's signature confirms the exact type.

The null checks stay as they are: url, iban and callback are checked, and file is still allowed through as null. I'll also drop the two old imports. ClientRepository.checkIban and the upload method still need a look to confirm their parameter types match, and so do the fragments or activities that pass these callbacks. A test should pin that each method forwards its arguments unchanged to the repository. It should also check that a null file is still forwarded on upload.